The test class comments still begin with internal tags like "J36:" or "J28, J29, J34, J35:". Those tags mean nothing to anyone reading the test code who lacks the tracking list they point to. The comments should state only the behaviour each test checks, so they stay readable and correct if that list is renumbered or dropped.

The Javadoc in NoticeCentreTest carries a "J36:" prefix in three places: on the class and on two tests, aForumInvitationShowsUnderTheForumsGroupAndOpensTheForum and anInvitationOpensItsQuestionAndReadAllClearsEveryCount. MainTabsTest's class comment lists "J28, J29, J34, J35:". The text after each prefix already describes the behaviour well. The prefix only points into an outside numbering that the code cannot explain and that can drift out of date. So the fix is to drop the prefix and capitalise the first word of what remains. I am not adding a pointer somewhere else or rewording the descriptions, because the descriptions are fine as they are.

Nothing runtime changes. The annotations, @Config(qualifiers = "h800dp") and its own comment, the test names and the assertions all stay as they are, so no test needs adding. The same kind of prefix probably appears in other test classes too, and I should search the project for it so they are all cleaned up together.